Some measuring and composing code needs to read state without those reads reaching the thread's read observer, as Compose's withoutReadObservation does. Today each caller grabs "the current request" through its own mismatched helpers, and the runtime tracks only a bare per-thread observer. We want one shared way to suspend and then restore observation on the current thread.

CacheLock keeps a ThreadLocal of the observer, and recordRead calls that observer directly. The unobserved-read call sites each use their own helpers (ShapeRenderer.B/P/Y, ConstraintProperties' request binding, captureState/enterState/restoreState) and expect some per-thread object with a callback. I could clear the observer with setReadObserver(null) and put it back afterwards. But once the thread's state becomes a snapshot object, that would drop the snapshot and build a new one with a fresh id, so the thread would not get the same snapshot back. So CacheLock's ThreadLocal will hold a RequestState that carries the readObserver. recordRead reads the observer from it.

In RoundRectKt I add three steps. currentSnapshot returns the thread's snapshot. enterSnapshot nulls that snapshot's readObserver in place and returns the same object. restoreSnapshot puts the observer back, and calls makeCurrent only if the entered snapshot differs. A null snapshot means nothing is observed, so every step is a no-op. Nesting works because the inner call captures null and restores null. Callers in ComposeUtils4, DrawCommand3, IconPainter2 and TextMeasurePolicy switch to these steps, and the remaining callers still need a look. Tests should check that no reads are reported between enter and restore, including when the body throws. After restore, the same snapshot id should be current and reads should reach the observer again. setReadObserver should still return the observer it replaces.